The product page layout handled by ProductFragment3 has fallen out of step with the shared product-page pieces. Its option list adapter is built from a source the adapter no longer expects. The page never answers the page hooks and option callbacks that the adapter and host call by name: host fragment, quantity, variant selected and selection changed. Its onPause and onResume set the called flag directly and skip the base Fragment work. The page should build, plug into the shared option and page contracts like the other layouts, and run the normal Fragment pause and resume.

Right now ProductFragment3 builds its ProductOptionAdapter from adapterProvider.provide(). The sibling layouts are moving to pass the host activity's support fragment manager, so this page should do the same and build the adapter with hostActivity.getSupportFragmentManager(). The comment about calling setHasStableIds before setAdapter still applies, and the order stays as it is. In onPause and onResume the code only sets mCalled to true. That passes Fragment's check that the superclass method ran, but none of the base class's pause or resume work actually happens. Calling super.onPause() and super.onResume() fixes both points, and the rest of each method stays the same: dismissing the short-link dialog, cancelling pending requests, and rebinding or refetching the product.

The page and option interfaces expect getHostFragment, getQuantity, onVariantSelected and onSelectionChanged, but this class keeps its own names for that logic. I don't want to rename the internal methods, because other code in the class probably calls them. So I'll add thin final overrides that forward to them. getHostFragment goes to getFragment, onVariantSelected goes to applyVariant, and onSelectionChanged passes all seven arguments on to onVariantChanged in the same order. getQuantity will return getPageMode(). That name doesn't obviously describe a quantity, so I need to check what it returns before I rely on it. The other layouts get the same kind of forwarding block, each pointing at its own method names.

Other places probably need to change as well. I need to confirm that Fragment is imported and that ProductVariant resolves in this file. The shared interface also has to declare exactly these signatures so the override annotations compile. Tests should check three things. Pausing and resuming the fragment goes through the superclass without a SuperNotCalledException. A variant selection made in the option adapter reaches applyVariant with the same userSelected flag. A selection-changed callback reaches onVariantChanged with its old and new ids and lists unchanged.